When a chat message arrives, the app currently announces the new message first and updates the conversation list afterwards. Screens that react to the new message can therefore look up a conversation that is not yet up to date, for example a stale unread count or last message. The conversation update should go out before the message notification. Separately, image upload progress updates should not be sent as ordered broadcasts, because they fire often and no receiver needs to act on them in turn.

In receiveMessage, the code saves the message through messageDao and the session through saveSession. It then sends an ordered broadcast, receiver_group_message or receiver_single_message, carrying messageID and messageCount, and only after that the wmgj.amen.session broadcast with targetId. Any receiver of the message broadcast that reads or refreshes session state is therefore probably handled before the session-changed signal has gone out. I swap the two sends: the session broadcast goes first, then the per-type message broadcast. Both stay ordered with a null permission, their extras stay as they are, and the trailing meesage_read_change broadcast is left alone. The isGroup check moves down next to the intent that uses it, and the method's doc comment now says that a session update is broadcast as well.

The upload progress callback builds wmgj.amen.update_imgmessage_process with MessageID and ProcessCount. It fires for every progress step, and ordered delivery gains nothing there unless some receiver calls abortBroadcast or passes a result along. I switch it to a plain sendBroadcast. I still need to check whether any receiver for that action relies on ordered semantics, such as abortBroadcast or a priority, since that would quietly stop working.

Ordered broadcasts are serialized across actions within the same broadcast queue, not just per action, so swapping the send calls means the session broadcast is handled before the message broadcast. It does give the session receivers the head start the UI needs. A test should check that for one incoming message, the session intent with the right targetId is sent before the message intent, and that the message intent still carries messageID and messageCount.